In the tip-off (baoliao) info list, the presenter's async callbacks can still reach the view after it has been detached. The "有N条数据更新" new-count message, the refresh-list callbacks and the load-more tip-off callback call the view without checking it. If a request finishes after the screen has gone, the app crashes. These callbacks should do nothing once the view is gone, the same way the other callbacks in this presenter already behave.

The presenter issues requests through mInfoListModel, for example requestbaoliaoInfoList, and gets results back through BLInfoListConstract.RequestDataCallback. The callbacks then use the inherited `view` field. Some callbacks in this class already guard with a null check. Others call `view` directly: both getNewsNum handlers, requestSuccessed and requestSuccessedbaoliao in the refresh path, and requestSuccessedbaoliao in the load-more path. A comment even says so, noting that getNewsNum "throws if the view is detached." When the user leaves the screen before the network reply arrives, `view` is probably nulled on detach by BasePresenterImp (that needs a look). The unguarded calls then throw a NullPointerException.

The smallest consistent fix is to wrap each of these calls in `if(view != null)`, the same pattern the guarded callbacks use. I also update the comments so they say the callbacks skip the view once it is detached. I could instead cancel the in-flight requests on detach, or route all view access through a helper in the base class. Both reach into the model or the base presenter and change behaviour outside this file, while the null check fixes the crash where it happens. The callbacks I am not touching here, such as the failure ones, should be checked too so none is missed. A test should detach the view, or set it to null, before firing each callback, and assert that nothing throws and no view method runs. With the view attached, each callback should still forward to it once, with "有" + news + "条数据更新" for the new-count case.